With the sprint 11/12 config flag on, the room forum screen opens the tabbed room layout. The flagged path should show the newer single room forum screen instead, with the same room name and referrer. Back presses and activity results must still reach whatever is on screen. With the flag off, the existing forum list should stay as it is.

Right now, when ConfigVersionUtils.getSprint11_12() is true, RoomForumActivity adds RoomTabsFragment to R.id.fragment_container. It tags the fragment with roomBaseFragment, set from RoomTabsFragment.toString(). Later, onBackPressed and onActivityResult look the fragment up by that tag and dispatch on its type, with a branch for RoomForumFragment and one for RoomTabsFragment. I want the flagged path to build RoomForumFragment2 through newInstance(roomName = roomName, referrer = referrer), and to take its tag from RoomForumFragment2.toString().

Swapping only the added fragment isn't enough. Neither `when` has an else branch, so an unmatched fragment would silently drop back presses: nothing would happen, because super.onBackPressed() only runs if an exception is thrown. Results would also never be forwarded. So the tag and both dispatch branches must switch to RoomForumFragment2 together, and the RoomForumFragment branches stay as they are. I still need to check that RoomForumFragment2 exposes a matching newInstance, a public onBackPressed and onActivityResult, and a stable toString for the tag. A test should pin down three things with the flag on: the container holds RoomForumFragment2, a back press calls its onBackPressed, and activity results are forwarded to it.